When every download task is gone, the download list in DownloadImgFragment still shows the old entries, and each refresh flips their order. The list should show exactly the tasks that exist now, which means empty when there are none.

On refresh, the fragment fetches `Aria.download(this).totalTaskList` into `tempData`. It clears `mData` only when `tempData` is non-empty. After that it empties the adapter, reverses `mData`, and adds each entity back to the adapter. If the fetched list is null or empty, `mData` keeps its previous contents. The adapter is then refilled from that stale list. Because `mData` was already reversed on the previous refresh, reversing it again flips the order each time. The existing comment already describes this flaw.

The fix is to clear `mData` every time, before the null check, and only skip the `addAll` when there is nothing to add. I considered returning early when the list is empty, but that would leave the adapter showing old rows, so the stale display would remain. Clearing first keeps the rest of the flow unchanged. A test should cover three things: refreshing after all tasks are removed leaves the adapter empty, repeated refreshes with the same tasks keep a stable order, and a null task list behaves like an empty one. The outdated comment about stale data also has to go.